In Controller, the field that holds all of a controller's buttons has a singular name, `button`, which reads as if it were one button. It should carry a plural name matching `addNewButton` and `getButtons`, so the code is easier to read. Behavior stays the same.

Controller keeps its ControllerButton entries in a private ArrayList named `button`. The field is initialized where it is declared and again in the reset block, where it is set back to a new empty list alongside shift, control, reprogram and the serial defaults. `addNewButton` appends to it, and `getButtons` returns it directly. The plural getter alongside a singular field name is confusing, especially next to fields like `control` and `reprogram` that really do hold a single Button. I'll rename the field to `buttons` at all four places: the declaration, the reset, `addNewButton` and `getButtons`.

The field is private, so nothing outside the class can touch it by name. The public methods keep their signatures, and `getButtons` still returns the live list, not a copy, as its comment says. No other code needs to change. Since behavior doesn't change, the existing tests only need to keep passing. A useful check is that buttons stay in the order they were added, since the comment ties a button's id to its index.